When a charge amount has a zero in one of the leading positions, the spelled-out Persian text starts with a stray "و" joiner, for example "و دوازده…" instead of "دوازده…". The text for those amounts reads wrongly to users. The joiner should appear only between two words that both exist, so the wording is correct whether the leading digit is zero or not.

In convertToRailWhenDigitCountIsSix, the hundreds word comes from convertSixthDigitToLetter(number[0]) and the tens-and-units word from convertFifthDigitToLetter(number.substring(1, 3)). The code only checks whether the second word is blank before adding "و ". The first word is not checked. When the hundreds digit produces an empty word, probably for '0', the result begins with the joiner. Another function has the same problem: it checks convertOneDigitToLetter but not the output of checkForthDigitWhenFifthDigitIsNotOne(number[0]) before joining.

I want to keep each fix in place by wrapping the leading word in a let. If that word is blank I return the trailing part alone, otherwise I join as before. I could instead test for number[0] == '0' or strip a leading "و " afterwards. Checking whether the word is blank matches the existing check on the trailing part, and it covers any digit that maps to an empty word. I'm updating the KDoc so it states that both parts must be non-blank.

Tests should cover three cases. With a zero leading digit and a non-zero tail, the output has no leading joiner. With both parts present, the output is unchanged. With a blank tail, the output is still just the leading word.